When JS calls pushToOtherVC with a page type that needs no url (for example "duojinhongbao") and leaves the url null, the call fails. The null url makes a contains() check throw, and the error goes back to JS. The wanted page never opens. Such calls should open the page normally.

In pushToOtherVC each page type has its own independent if, and the last match wins. Before the 订单报备 and later branches, there is an unconditional check, url.contains("rLogin.html"). A page type like "duojinhongbao" gets its intent from its own branch and never touches the url. Even so, a null url reaches that check and throws a NullPointerException. The catch rethrows it to JS, so no activity starts. The method's own comment even describes this behaviour.

The smallest fix is to guard that one check with url != null, so a null url simply does not count as an rLogin url. I'm not converting null to "" at the top, because that would silently change what any branch that reads url receives. Other uses of url in the later branches may still dereference it, so I should look at them too. I'll update the method comment. A test should call pushToOtherVC("duojinhongbao", null) and assert that WebViewActy opens with NORMAL_WEBVIEW_COSTANT=9.